The form field helper tints the trailing icon of text inputs through a ContextCompat call whose name, "a", is unclear. It probably doesn't match the public androidx API. I want the standard, readable color lookup used instead, so the code builds against the support library and the icon tint still follows dialog versus regular form styling.

Today, for a TextInputEditText or an AppCompatAutoCompleteTextView, the helper takes the right-hand compound drawable at index 2. If that drawable is not null, it applies an SRC_IN color filter and sets the drawable back as the right-hand drawable. The color is R.color.dialog_form_field_color when isDialogField is true, otherwise R.color.form_field_color, and it is resolved through ContextCompat.a. That name is unclear and probably isn't part of the androidx ContextCompat surface. I'll switch both branches to ContextCompat.getColor with the same context and resource arguments. I'm avoiding Context.getColor and Resources.getColor because the compat call handles older API levels uniformly.

The same swap is needed wherever the project calls ContextCompat.a for colors or ContextCompat.c for drawables, which map to getColor and getDrawable. I'll do that in the notification service, the receipt generators, the PIN entry screen and the background utilities, and other callers still need a look. A test should check that each branch tints with the right color for both values of isDialogField, and that a null end drawable is left alone.